The search input component is moving its clear-tap and editor-action callbacks from Java-style setter methods to Kotlin properties backed by functional interfaces. Those interfaces are named SearchInputClearTapCallback and SearchInputEditorActionCallback, and callers must use these names. The employees movable view selector still uses the old setters, so it stops compiling once the setters go away. Update this screen's list view to the new callback API. Clearing the search and handling keyboard search/next actions must keep working exactly as they do now, including detaching the callbacks when the flows are closed.

In EmployeesListViewImpl, two callbackFlow builders wire the search input to the presenter. cancelSearchFlow calls setClearTapCallback with a lambda that sends Unit, and in awaitClose it passes null to the same setter. searchActionsFlow calls setEditorActionCallback with a three-argument lambda. The lambda treats an action as consumed only when it is IME_ACTION_SEARCH or IME_ACTION_NEXT, emits the actionId in that case, and returns whether it was consumed. Its awaitClose also clears the callback with null. The search input now exposes clearTapCallback and editorActionCallback as nullable properties whose types are the SearchInput* functional interfaces, so the setter calls have to go.

I could try assigning bare lambdas to the properties. Kotlin does not SAM-convert a lambda assigned to a property of a Kotlin fun-interface type, though, so I wrap each lambda in an explicit SAM constructor and add the two api imports. The lambda bodies stay as they are. The consumed check, the trySendBlocking emission and the boolean return all keep their current behavior. Teardown becomes an assignment of null to each property, which still relies on the properties being nullable. That is probably true, but I should confirm it.

Other users of the old setters elsewhere in the project probably need the same migration; I should search for setClearTapCallback and setEditorActionCallback. The class is annotated coverage-excluded in places, so any test would be UI-level. It should check that a clear tap emits once and that only search and next actions are emitted and reported as consumed, with other actions returning false. It should also check that cancelling collection leaves both properties null.